The app's Room database has no way to wipe all of its stored data in one step, for example when a user signs out or cached biller, favourite, InstaPay, common-code and bank-branch data has to be thrown away. Callers have to empty each table by hand, which is slow and can leave the database half-cleared. We want one call on the database that empties every table together. It should leave Room's own bookkeeping intact, so the schema is still recognised on the next open, and it should give the freed file space back.

Today the generated database class builds each DAO lazily and defines the open, validate and drop hooks, but it has no override that empties the tables. With the DAO classes now written against the readable Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement), this class is expected to supply clearAllTables like the rest of the RoomDatabase contract, and callers have nothing to call in its place.

I'll override clearAllTables. It first checks that it is not on the main thread, then gets the writable database and runs a DELETE on each entity table (billerData, BillerFields, favoriteData, InstaPayBillerData, InstaPayBillerFields, common_code and bank_branch) inside one beginTransaction/setTransactionSuccessful/endTransaction block, so the wipe is all or nothing. room_master_table is not touched, the same as in dropAllTables, so the identity hash survives. I prefer this to looping over the DAOs' own delete statements. Not every DAO is known to have one, and the calls would each run in their own transaction. I'd rather delete the tables than drop and recreate them, because that would throw away the migration state.

Compaction happens in the finally block after endTransaction: a full WAL checkpoint, then VACUUM. SQLite cannot VACUUM inside a transaction, so if the caller had an outer transaction open, inTransaction() is still true and I skip the VACUUM. I still need to check whether any of these tables have foreign keys between them, billerData and BillerFields most likely. If they do, the order of the DELETEs could fail or cascade, and the order may have to change.

Near these methods are the DAO accessors (billerDao, favoriteDao, instaPayDao, commonCodeDao, bankBranchDao). Each name has to keep matching both its declaration in EAppDatabase and the DAO type it returns, and that pairing needs a careful look at the same time. Tests should insert rows into every table, call clearAllTables and assert each table is empty while room_master_table still has its row. They should check that a main-thread call throws, that a call inside an outer transaction finishes without a VACUUM error, and that each accessor returns its own DAO type.